Two incoming events are tested only against broadcasts we make by hand. One is the alert for a like on the user's photo. The other is the forced logout when the server refuses the session. A real like from another account should reach the photo's owner over the live link as the photo alert, pointing at that photo. The support account's "Duyệt video" approval should also arrive live and update the user's video state. When several requests are refused at once, the user should be logged out exactly once, with one toast and one jump to the login screen.

In the test class as it stands, the stranger-chat and logout test fakes three things. It sends a FIREBASE_NOTIFICATION intent with Type 2, FromUserId "u1" and PhotoId "7", and checks that the alert has Type "photo" and TargetId ["u1", 7]. It sends a bare NEED_LOGOUT broadcast and checks that the user is cleared, the expiry toast shows and MainActivity starts. None of this proves the server pushes a like to the photo's owner, or that the app reacts to a real refusal. The live-link test only covers a chat message from another account.

I want the photo alert driven end to end, so I am folding it into the live-link test. The logged user gets an avatar through the existing DiscoverTest avatar helper. The other account reads that avatar's PhotoId from user/details and calls photo/like. I then wait until the alert's Type is "photo" and check that TargetId is the user's own id plus that photo id. The socket hands PhotoId on as a string extra, and the WebSocketClientBuilder doc now lists FromUserId and PhotoId among the string extras. So the expected int in TargetId depends on the photo handler parsing it, as the old faked "7" already required. The MainApi doc on likePhoto now says the server pushes a new like to the owner. Moving the like call into PhotoRepository lets HomeViewModel and the comment screen share one path that also updates the logged user's liked photos.

The video verdict comes from the admin tool, which sends an "approve_video" chat message. To mirror that, the test signs in as the support account with the same IdToken form the app uses, "uid:" plus BaseViewModelX.ADMIN_ID. I do this with a plain OkHttp login call and keep the returned Data object for the call helper. The admin posts approve_video into its room with the user, through a room helper that probably needs a look to confirm it opens or finds that room. The test waits until the logged user's getVideoState() reads 2. It then confirms through user/details, seen from the other account, that the server also stores VideoState 2. That proves the verdict both reached the client model and stuck on the server.

For logout I want a real refusal. I set the token to a value the server will not accept and fire two getAccountInfo calls at once. Then I count NEED_LOGOUT broadcasts with a receiver registered on the screen's LocalBroadcastManager. The danger is that each refused answer raises its own logout, which would mean two toasts and two MainActivity starts. Wherever the refusal is detected, probably in the shared callback or the API layer, it needs to fire once per session. It must also not stay latched after the user logs in again, or the next expiry would be swallowed.

The test has to wait for both callbacks before asserting, so I count answers and wait for two, then idle the main looper. That way any late broadcast lands before I check the count. After that, the count must be exactly 1. The old assertions still hold: no logged user, the Vietnamese expiry toast, and MainActivity as the next started activity.

The renamed tests say what they now cover. The first becomes messageLikedPhotoAndAdminVerdictArriveThroughTheLiveLink and throws Exception instead of IOException. The second becomes strangerChatAndRefusedSessionEvents and keeps the faked Type 4 stranger-chat intent, since only the photo and logout cases move to real server traffic.